The label list callback, like several other network callbacks, casts the result of JSON.parseObject to the bean type even though the call already returns that type. The redundant casts add noise and compiler warnings. They should go without changing any behaviour.

In LabelListCallback2, both branches, the one for labels the user already has and the one for labels they don't, parse the response with JSON.parseObject(str, LabelBean.class) and then cast the result to LabelBean. Because parseObject with a Class argument is generic, its return type is already LabelBean, so the cast adds nothing. I drop it in both places and leave the assignments and the logic that reads getTotalRecord and getData untouched. Nothing at runtime changes: the generic call inserts the same checkcast.

The same cleanup applies to the other callbacks that parse into UploadSkillBean, InvitationBean and LableDetilsBean. In HoldLabelItemChildClickListener the intermediate cast to ArrayList can go, along with its now-unused import. The cast to LabelBean.DataBean stays there, because getData() on a raw adapter probably yields untyped elements. A compile check is enough, plus existing parsing tests if there are any. No new behaviour needs testing.